The shared string helper that image code relies on is hard to use correctly. Its class and nearly all of its methods have one-letter names, and many unrelated overloads share one name. Building an image URI, building a memory-cache key, measuring display width and parsing an integer all look alike at the call site. Casts are sometimes needed just to pick the right overload. Please give the class and its methods descriptive names and update every caller and comment that mentions them. Behaviour must stay exactly the same, because cache keys built in different places have to keep matching.

Today the image display helper sends every URI except the one in `displayImageWithOptions` through `h.a(uri, 0)` or `h.a(uri, 1)` before handing it to `ImageLoader`. Other callers use `h.a(url, false, w, h)`, `h.a(url, w, h)`, `h.a(url, w, h, flag)` and `h.a(url, false, w, h, strategy)` to build memory-cache keys. The same class also has `h.a(String)` for display width, `h.a(String, int, String)` for cutting to a width, and `h.a(Object)` for integer parsing. Alongside these sit `b`, `c`, `f`, `g` and `i` for character count, URL finding, null-to-empty, blank checks and integer checks. The javadoc and inline comments here even have to say "goes to h.a", which tells a reader nothing.

The root problem is naming, not behaviour. Overloads that share a name but do different jobs invite mistakes. One example is a caller that wraps a URI twice, as `BrowserImageConfig` does with `h.a(h.a(url, 0), false, 480, 800)`. Reading that line, you can't tell which call builds a URI and which builds a key. The existing test has to write `h.a((String) null)` and `h.a((Object) "12")` just to steer overload resolution.

I plan to rename the class to `StringHelper` and split the methods by purpose. The URI step becomes `imageUri`, every cache-key overload becomes `cacheKey`, and the text methods become `displayWidth`, `cutToWidth`, `charCount`, `findUrls`, `isInteger`, `toInt`, `isBlank` and `nullToEmpty`. I considered keeping `h` and adding descriptive forwarding methods, or just documenting it better. Forwarding doubles the surface and leaves the old names in use. Comments don't fix call sites that read badly. A single rename across all callers is cleaner, and since these are pure renames, no logic moves.

Because the cache-key overloads stay overloads of one name, I have to check that each call still resolves to the same body. The boolean-first forms, the int-only form and the trailing-int forms differ in arity or parameter types, so resolution should be unchanged. The ones that used to clash with the text helpers now have distinct names. That means the `(String)` and `(Object)` casts in the test can go, since `displayWidth(null)` and `toInt(7L)` are no longer ambiguous. In `displayImageWithListenerAndFlag`, the same `flag ? 1 : 0` must still reach both the options and `imageUri`. `displayImageWithOptions` deliberately skips the URI step, and its comment needs to say so under the new name.

The callers to update include this helper's imports, javadoc and four call sites, plus fully qualified references in `LocalView`, `ImageBrowserAdapter` and `VisitUserActivity`. `ImageInfo`, `BrowserImageConfig` and `PicUrl` need updating too. Keys matter most: `ImageBrowserAdapter` appends `_size` to an `imageUri` result and must hit the same entry as before, and `VisitUserActivity` and `PicUrl` store `cacheKey` results that other code looks up. Anything else in the project that calls the old names, and the class file itself, still needs a search.

The tests should pin the exact outputs so the rename provably changes nothing. `displayWidth("a游戏b")` is 6 and null is 0. `cutToWidth` of nine wide characters at 15 keeps seven plus "...", and a short string comes back unchanged. `imageUri("/sdcard/p.jpg", 0)` gives `file:///sdcard/p.jpg`, and an http URL with 1 passes through. `cacheKey(url, false, 480, 800)` gives `url_480x800` and differs from both the `true` form and the strategy form. The integer, blank and URL-finding cases keep their current expectations.